On the playback list, the "three days" and "one month" quick ranges often search the wrong period. Near the start of a month, the start date comes out wrong, sometimes a day that does not exist or a day that is too far back or not far enough, and in January it can name a month 0. The start should be exactly that many days before now, across month and year ends. Separately, a manual search with a start later than the end shows an error but leaves the loading indicator spinning even though no request is sent.

The start-time code takes the current Date and pulls out day, month, hour and minute with the deprecated getters. It then builds a "year-month-day hour:min" string by hand. When day is less than period, it sets startDay to period minus day, which is not a real date calculation. Because getMonth() is zero-based and month is not incremented in that branch, the string names the previous month, but it keeps the current year, so in January the month becomes 0. When day is at least period, startDay is day minus period, which is 0 when they are equal. Only the minutes are zero-padded. The resulting string is then parsed with simpleTimeFormat, so any of these mistakes becomes a wrong or rejected start time.

Patching each branch is the fix the code seems to invite, but borrowing days from the previous month needs month lengths and a year rollback, which is what Calendar already handles. I'll use Calendar.getInstance(), set it to endTime, add -period days with Calendar.DATE, and format the result with the same simpleTimeFormat used for the end time. That also handles padding for free. The log line should then print timeString, since the pieces it used no longer exist.

In the search click handler, setLoading(true) runs before the format and ordering checks. So the start-later-than-end return, and probably any other return after it, leaves the progress bar showing. I'll move it to just before the record-file request. Tests should fix the clock at a month start, for example the 2nd of March, and seed recordings at a few hours, a couple of days and several weeks back. They should check that each quick tab lists exactly the files within its range. They should also check that the progress bar is GONE after the start-after-end error.